The query maps built in the notification paging source are all typed as HashMap<String, Any>, even though each one holds a single, known kind of value. The request parameters should carry their real types (Int, Boolean, String), and the call should keep matching the API method's parameters.

Right now NewNotificationPageSource builds five HashMap<String, Any> instances and passes them to newNotification.getNotificationsById. They hold categoryId from query, include_unread and include_read set to true, sort set to "desc", and page. Each map holds one key with a fixed kind of value, so Any throws away type information for no benefit. The map types should follow what each value really is: Int for categoryId and page, Boolean for the two include flags, and String for sort. This probably goes together with tightening the parameter types on NewNotificationApi.getNotificationsById, which I still need to look at and adjust so the call compiles.

I'm keeping the one-entry-map structure and not folding everything into a single map, because the API signature takes them as separate arguments. One edge case to check: assigning query and page into an Int map only compiles if both are really Int. The keys and values themselves stay the same. Since the same cleanup touches the fragments' dialog helpers and the validateContent call sites, I'll build the whole project afterwards. A test should check that a load sends the same query parameters as before.